The shared view/colour helper class and its methods have one-letter names such as a_2, h and a. Every caller, including the cart toggle listener, is hard to read because of them. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

CartToggleListener colours a cell when it is clicked. When the cell is selected it gets a green of "2ECC71" at 0.75 alpha. When it is not selected it gets white at 0.2 alpha. It does this through a_2.h, which parses a hex colour, and a_2.a, which replaces the alpha of a colour. The names hide that meaning, so the code only makes sense with the helper open beside it. I am renaming the class to ViewHelpers, h to colorFromHex and a to colorWithAlpha. I am not adding comments at each call site, because a comment can drift out of date while a name travels with every use.

This is a rename only. Argument order and results stay the same. The import here and every other user of the class need updating, among them MainActivity, ActivitiesFragment2 and ActivityScreen, and probably more files. The code must still compile, and the selected and unselected colours must still come out the same. A small test of colorFromHex("2ECC71") combined with colorWithAlpha(0.75F, …) would fix that in place.